The job-screens test is flaky on the "Rate your delivery" step. It expects the delivery survey to open on its onboarding screen. When the onboarding's images fail to load from the bundled content's image host, the survey skips straight to the questions, and the test then fails even though the flow works. The step should pass in both cases while still checking that the survey activity opens.

In JobScreensTest, assertFirstScreen is called for each job step with an activity class and, usually, the fragment that should be on top. For "Rate your delivery" it demands DeliverySurveyActivity with OnBoardingFragment. That fragment only stays up when its images load. When the image host can't be reached, the survey moves on to the survey itself. So the pinned fragment depends on network conditions outside the app's control, and the assertion breaks for reasons unrelated to the job-screen routing the test is meant to cover.

I see two options. I could assert that the fragment is one of the onboarding or survey fragments, but that would probably need a change to assertFirstScreen. Or I could check only the activity. The other calls already pass an activity alone or an activity plus a fragment, so I'm assuming the helper accepts an activity without a fragment. That keeps the edit to this one call. I'll drop the fragment argument and add a comment explaining why either screen is acceptable, so nobody puts the fragment back later. This also leaves the OnBoardingFragment import unused, so it goes too. What the test still pins down is that the step opens DeliverySurveyActivity. The neighbouring steps keep their fragment checks.